The shared UI utilities are split between an AppUtils holder, called as AppUtils.formatDoubleAmount(x) and similar, and loose top-level Kotlin extensions in the same package. Some helpers are duplicated under confusing names, and views such as the voucher confirmation screen mix both styles. We want one consistent set of Kotlin helpers that read naturally at the call site, without breaking any Java code that still refers to AppUtils. The voucher confirmation view should use the new form everywhere, and the amounts and balances it shows must look exactly as they do today.

Today VoucherConfirmationView imports app.ui.utils.AppUtils and goes through it for every amount it renders. That covers the current-balance text (formatFloatAmount on a Float), the validation error amount, the "you have added" amount, and the "balance is now" text (all formatDoubleAmount on Doubles). setPresenter also hands the event to AppUtils.deliverResult(this, event). The utilities file is being turned into plain top-level functions. It gets @file:JvmName("AppUtils") so Java callers still resolve a class by that name, and the old Double extension formatDecimalAmount is renamed to formatDoubleAmount. Once that is done, the Kotlin-side AppUtils.member calls in this view probably no longer compile, so they have to move to the new form.

I import formatDoubleAmount, formatFloatAmount and deliverResult straight from app.ui.utils. Each call becomes a receiver call: amount.formatFloatAmount(), voucherAmount.formatDoubleAmount(), balance.formatDoubleAmount(). setPresenter becomes deliverResult(event), with the view as the implicit receiver. That matches how the other migrated callers, BalanceFragment and TopUpActivity, are being written. I could keep a thin AppUtils object that forwards to the new functions, but that would leave two ways to call the same thing, which is the mess this cleanup is meant to end. The JvmName already covers Java callers.

Behaviour has to stay the same. The existing comments say formatDoubleAmount always gives two decimals with thousands grouping in the default locale, and rounds halves to even. The Float path has to stay on formatFloatAmount so the output does not change. presenter?.validation!! still throws when either the presenter or its validation is null, and the comment already says so. Only the formatter call after it changes. When confirmation.currentBalance is null, the existing balance text is still left alone. I also need to check that the receiver types line up: voucherAmount and currentBalance must be Double and the balance amount must be Float, or the wrong overload will fail to resolve.

Other callers of the renamed helpers elsewhere in the project need the same migration. That includes hide, makeVisible, hideKeyboard, mapToCanonical, toggleEnabledState, addSpaceBetweenChar and lifecycleAwareLazy, which now takes the owner explicitly. A test should pin the rendered strings, for example 1234.5 showing as "1,234.50" and 0.0 as "0.00" in an English locale, and confirm that setPresenter still delivers the event to the view.